The crop screen's code is hard to follow because several names say the wrong thing. The flag that decides whether the image is kept inside or outside the traced path is called "itemSquare" at the call site and "isLongObject" in FinalImage, though it only says whether the crop is inside. The image-scaling and saving code uses trailing-underscore names and builds the output File twice, so one object is written and a different one is used for the saved Uri. It also carries a redundant cast on findViewById and needless float casts. I want this cleaned up with no change in behaviour.

Right now the done handler reads SomeView.isCropInside() into a local named itemSquare and passes it to FinalImage, whose parameter is isLongObject. Inside FinalImage that boolean picks SRC_IN when true, which the comment describes as keeping the pixels inside the traced path. Neither name says that, so anyone reading FinalImage would guess the branch is about the shape of the object. I'll rename the local to cropInside and the parameter to keepInside so both ends state the actual meaning. Since FinalImage is public, I still need to check whether anything else in the project calls it. A parameter rename doesn't break callers, but any comment elsewhere that names the old parameter should be updated.

In the scaling method, scaleWidth_, scaleHeight_ and finalScaleRatio_ carry an unclear trailing underscore. I'll drop it. I'll first make sure no field or other local in that scope already uses the plain names, so the rename doesn't shadow or clash with anything. The (float) casts on newWidth and newHeight when seeding newWidthF and newHeightF do nothing, because an int converts to float implicitly on assignment. The casts inside the divisions have to stay, because without them the division would be integer division and the ratio would truncate to a whole number. The min-of-two-ratios logic and the later truncation to int stay as they are.

The saving code is the part that matters most. It creates file_ from myDir and fName and deletes it if it exists. Then, inside the try, it creates a second File called file with the same arguments and writes the PNG to it. After the try it builds savedImageUri from file_. The two objects point at the same path, so today the result is correct, but that only holds as long as nobody edits one constructor and not the other. The simpler design is one File, declared before the try, used for the delete, the output stream and Uri.fromFile. Declaring it outside the try is also what lets the Uri line after the try see it. I'll leave the random name, the .jpg suffix on PNG data and the media scanner broadcast alone. This task is a cleanup, not a behaviour change.

The RelativeLayout cast on findViewById can go because the generic findViewById infers the type from cropLayout's declared type, just like the other view lookups right below it. That needs a compile SDK where findViewById is generic, which the uncast neighbouring lines probably already depend on.

A test should check that behaviour is unchanged. When the crop is inside, the saved image shows only the traced region. When it is outside, the region is removed instead. The saved Uri should point at the same file that was written. A scale case such as the 2000x1000 image in a 1080x1770 area from the comment should still come out at the size the comment gives.